The gesture listener class used for the thumbnail list is still called RecyclerViewDemoOnGestureListener, which is a leftover demo name that says nothing about its job. It should have a name that describes what it handles: gestures on the thumbnail list. Readers then don't have to guess its purpose. Behaviour must not change.

In the list viewer fragment, a private inner class extending GestureDetector.SimpleOnGestureListener feeds the GestureDetectorCompat that the RecyclerView's OnItemTouchListener consults. Its name, RecyclerViewDemoOnGestureListener, reads like copied sample code. It doesn't say that it interprets taps on thumbnails, which then go to mListener.onFragmentInteraction. This is part of a broader naming cleanup that also touches things like mBitmapReq2, select_frame_2, contactView and json. Here I only need to rename the class to ThumbnailGestureListener.

Because the class is private to the fragment, the only places that need to change are its declaration and the single construction site where gestureDetector is created. Nothing outside the fragment can refer to it. Before finishing, I'll search the project to confirm no other place mentions the old name. The listener bodies and the touch wiring stay exactly as they are, so behaviour can't change. No new test is needed beyond a successful compile, though a quick check that tapping a thumbnail still selects the right position would confirm it.